TestRecord does not compile against the Kotlin runtime because its Intrinsics import points at a package that does not exist. Its times list is untyped. Screens that open the results view ask a record for its complication and size options, and it cannot answer. The class should build, and callers should be able to read those two options.

TestRecord holds times, type, passed and level. The constructor that takes a mask nulls passed when bit 4 is set and level when bit 8 is set, and it ignores all other bits. The import of Intrinsics from w7 is wrong. It has to come from kotlin.jvm.internal, which is what the other classes in this change are moving to. The times field is a raw ArrayList. The timings are longs, so I type it as ArrayList<Long> to keep callers from casting.

The results screen reads extra_complication and extra_size, and probably calls getComplication and getSize on the record. I won't add new fields. I map those getters onto the existing ones: getComplication returns passed and getSize returns level, so there is only one source of truth. Both can be null, since the class doc says passed and level may be null and the mask constructor can null them. Callers have to handle null and must not unbox it. A test should check that each getter returns its field, including the null case when the mask is 12.